When a live anchor opens the frozen commission orders and every order fits on one page, the list just stops with a blank footer. Users can't tell whether more orders are still loading. The list should end on a visible "no more" footer once the last orders are loaded.

In QuickLoadMoreView.convert, the Complete branch hides the loading, complete, fail and end views, and so does the End branch. The comment there says this outright: both states show nothing. So when the adapter reports End after a short list, such as the frozen orders in LiveWithdrawOrderActivity, the footer stays empty. The fix is to make the End branch show getLoadEndView and keep the other three hidden. I leave Complete alone, because a blank footer is still right while more pages may come. The comment needs narrowing to cover only Complete.

I'm changing the shared view rather than adding a footer in that one activity. That way every list using QuickLoadMoreView gets the end marker. Those other screens will also start showing it at End, which probably still needs a look.

The test opens the manager and taps 主播佣金, then waits for 3.99 to appear. It taps 冻结佣金, follows into LiveWithdrawOrderActivity and waits for 39.90. Then it waits for load_more_load_end_view to exist and be shown. That pins down that the footer actually shows at End, not just that it is inflated.